Across the screens, view models are looked up by passing the view-model class through the opaque helper `lj0.m1_2.d`, whose purpose is unclear. The lookup should use the standard Kotlin way of getting a class reference, so the intent is readable and this helper is no longer needed here.

In ChangePasswordDialogScreen, the view model is obtained by calling `n_2.e` with a class reference built by `m1_2.d(ChangePasswordViewModel.class)`, along with the owner, factory and creation extras. Nothing in the call site explains what `m1_2.d` does. Because the value is passed as the first argument of `n_2.e`, it is probably a Kotlin class reference. `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` is the usual way to turn a Java class into a KClass, and it says so directly. I will use it here and drop the `lj0.m1_2` import. The `lj0.m0_2` import stays because it is still used elsewhere.

The owner, factory, extras fallback and `onCreated` invocation all stay as they are, so the view model should resolve exactly as it does now. The same swap applies to the other screens, including PoiCardView, NavigationMapScreen and BelvoVexDialogScreen. I still need to check whether anything else in the project calls `m1_2.d` before treating it as unused. A test should confirm that the screen still gets a `ChangePasswordViewModel` from the owner's store and that `onCreated` receives that same instance.